Several Robolectric test classes carry their own private copies of the same small helpers. These include a recursive view finder, a text-typing helper, condition callables for waiting, and a dialog-fragment waiter. ConsultTest also reaches into PayTest to arrange engineers on the test server. The copies drift apart in name and visibility, and one test class depends on another's internals. The wanted outcome is one shared home for these helpers, reachable by every test. Each test class should keep only what is specific to it, and the behaviour should stay the same.

ConsultTest currently keeps a private generic find(View, Class) that walks a view tree depth-first. It returns the first instance of the class, the root included. The same method appears again in HomeServiceTest and SharedScreensTest. ConsultTest also arranges engineers through PayTest.engineer. That ties the consult tests to another test class for what is really server setup. HomeServiceTest and WalletTest each define type(). WalletTest has private started() and shows() callables. SharedScreensTest has its own dialog() waiter, while HomeServiceTest has a different dialog() that returns a decor view.

Every one of these classes already extends AppTestSupport, so I am moving the shared pieces there as protected statics: find, type, started, shows, a finishing callable, a relay helper for picker results, and engineer(name). engineer() arranges an engineer on the server under a fresh phone number. I name the moved waiter waitForDialog rather than dialog, because HomeServiceTest keeps its own dialog(Activity, String) with a different return type. The distinct name avoids hiding it and makes the two easy to tell apart. Leaving the helpers in some shared test class like PayTest would keep the cross-test coupling, so the base class is the right place.

In ConsultTest, I call the inherited engineer() in place of PayTest.engineer and drop the local find. The ViewGroup import then becomes unused and goes. PayTest.newUser stays as it is for now. The other classes lose their copies and any imports left unused. SharedScreensTest switches to waitForDialog. No new tests are needed. The existing tests should pass unchanged, which shows the moved helpers behave identically. PayTest probably still needs a look, to check whether its own engineer helper should now delegate to the shared one.